Job titles such as "Java<b>开发</b>工程师" are not recognised as containing bold markup, because the check only succeeds when the whole string is one bold span. Passing null to the tag check or the tag-stripping helper also misbehaves. Bold markup anywhere in the text should be detected, and null should count as no markup with an empty stripped result.

Right now isContainHtmlTag compiles "(?is)<b[^>]*?>.*?<\/b>" and calls matches(). That requires the whole input to be a single <b…>…</b> span, so text around the tag, as in "Java<b>开发</b>工程师", makes it return false. Both it and removeHtmlTag accept String? but hand the value straight to pattern.matcher(). With null that probably throws instead of yielding false or an empty string. Changing the regex, for example by wrapping it in ".*", would also work, but find() states the intent directly: look for a span anywhere. The (?is) flags stay, so case is still ignored and '.' still crosses line breaks.

For null, I substitute "" at the matcher call in both functions. removeHtmlTag then returns "", and an empty string contains no span, so the check returns false. A test should assert true for bold markup inside other text, false for null, and "" from removeHtmlTag(null).